The language package downloader misbehaves in several ways. When the user cancels a download, closing the streams makes the worker's read fail, and the app then reports the cancelled download as failed. If the server sends no content length, or a file under 100 bytes, the progress calculation divides by zero and the download aborts. The connection is also left open when the download finishes normally. Packages should also be fetched over https, like the app's other endpoints. Cancelling should be quiet, and small or unsized downloads should work.

Right now `cancel()` disconnects the connection and closes the streams, but it never touches `isDownloading`. The worker thread is blocked in `inputStream.read`, so the read throws, the outer catch runs, and it calls `listener.onFail(code)` without condition. That is why a user stop looks like a failure. I will have `cancel()` clear the flag before it tears anything down, and make the catch report a failure only while the flag is still set. The flag is written on the UI thread and read on the worker thread, so it has to be `volatile`. I prefer this to adding a separate "cancelled" field, because the existing flag already means "a download is in progress" and fits the job.

The progress math sets `size = length / 100` and then computes `len / size`. When `getContentLength()` returns -1, or the file is under 100 bytes, integer division makes `size` zero. A zero causes an ArithmeticException, and -1 is also passed to `setLength`. I will clamp the length to zero for `setLength` and count progress only when `size > 0`. In those cases no progress ticks are reported, but the download itself still completes. The finally block closes the file and the stream but never disconnects, so I will disconnect there as well. The URL moves to https to match the other endpoints changing alongside it.

Tests should check three things. Cancelling mid-read must not call `onFail`. A download with no content length, or one under 100 bytes, must reach completion without throwing. A real network error while a download is active must still report `onFail`.